The payment code calls null checks through an unclear import, q.e0.c.Intrinsics, using a cryptic method named f. Every call site should instead use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way the code compiles against the real library and makes clear what each check does.

In PaymentCallbacksHolder, onRedirect first null-checks its Uri argument with Intrinsics.f(url, "url"). It then stores the Uri in pendingUri, so a delegate attached later with replay can still receive it, and then forwards the event to the current delegate. The Intrinsics class comes from q.e0.c, a package whose meaning is unclear. The same f(value, name) pattern probably sits in many other classes, including form fields, mappers, lambdas and backend API wrappers, and one of them even calls q.e0.c.r_2.f by its full name. The standard runtime offers the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll swap the import and rename each call, keeping the argument names as they are. I won't add a small local wrapper, because the runtime method is already the standard way to do this. The order in onRedirect stays the same: check, then store, then forward. Other files need the same edit. The q.e0.c references may still need a look so they can be dropped. A test should confirm that a null url still throws before pendingUri is touched, and that replay still delivers the stored Uri.